The wheel-selection callbacks in the video date chooser dialog name their index parameter `i`. That hides what the value means and makes the minute and hour handlers harder to read. They should take a descriptive name, matching the cleanup in the gift adapter's item-click handler, with no change in behaviour.

Both anonymous listeners in VideoDateChooseDialog override onWheelSelected(WheelView, int i). Each one uses that int to index minuteList or hourList, combines the result with the other wheel's getCurrentItem(), and writes "hour:minute" to startTimeView when selectingStart is set. A bare `i` says nothing about what is being indexed. The value is the wheel's selected position, so `position` is the natural name, and it matches the onItemClick parameter being renamed in VideoGiftAdapter.

This is a pure rename of an override's parameter. The method signature seen by the WheelView interface does not change, so no callers or other files need edits. I rename the parameter and its single use in each handler, and leave the text assembly and the selectingStart branch alone. I could pull the shared logic into a helper, but that goes beyond a readability cleanup. No new test is needed. Existing behaviour, where picking a wheel row updates the start or end text, should simply stay the same.